The Robolectric activity tests get their tap and frame helpers from a separate `Touch` class, while every other shared test helper (signing in, fresh database, await, started-activity lookup) lives in `AppTestSupport`. Each test therefore imports two helper classes for one job, and someone writing a new test has to know about both. All test interaction helpers should be reachable from the single support class, so tests have one entry point and the helper API stays consistent. Test behaviour must not change.

In this test, `ModifyPwdActivityTest`, three interactions go through `Touch.tap`: the gesture-password checkbox, the change-gesture row and the checkbox again on a second `ModifyPwdActivity`. Everything around those calls already uses `AppTestSupport` or Robolectric's `shadowOf`. The other tests follow the same pattern. `ChangeLangeActivityTest`, `ChangeInfoLoginActivityTest`, `PermissionsActivityTest`, `FaceManageTwoActivityTest` and `ModifyLoginPwdActivityTest` all import `fentetec.aiduoduo.Touch` only for `tap`, plus `frame` in two of them. Splitting the helpers this way adds no value. It just means an extra import and a second place to look.

I want `tap` and `frame` to be static methods on `AppTestSupport`, with the same behaviour they have in `Touch` now. Then every call site switches to `AppTestSupport.tap` or `AppTestSupport.frame` and the `Touch` import goes. I'm moving the helpers rather than leaving `Touch` as a thin forwarding class. A forwarder keeps the two-entry-point problem alive and invites new tests to use the old name. Deleting `Touch` afterwards makes the compiler find any caller I miss. So I don't need to search the test tree for any remaining `Touch.` references before I delete it.

The moved `tap` has to keep its exact semantics, because these tests depend on what follows the tap synchronously. For example, `getNextStartedActivity` is read right after tapping `cb_gesture_pwd`, and `ChangeLangeActivityTest` checks the `image_quren` visibility immediately after tapping a RecyclerView row. `frame` similarly has to keep driving layout so that `getChildCount` matches the adapter count. No new test is needed. The existing suites passing unchanged is the check that the move kept behaviour intact.